When downloading a password to a lock fails, the screen stays stuck. This happens when the device reports "设置失败" (setting failed) and when the server returns an error response. The loading dialog never closes and the download flow does not reset. Failures should end the operation cleanly so the user can try again.

In the device result handler, a failed set response only shows the "设置失败" toast. On success it goes on to updateLockScreenTime. The failure path never dismisses loadingDialog, never restarts the timer broadcast, and leaves currentIndex pointing at the in-progress item. The server callback's else branch is the same: it toasts baseReponse.getMessage() and leaves the dialog up. I'll make both failure paths do the cleanup the rest of the flow probably uses elsewhere: dismiss loadingDialog, call sendBroadcastToTimer("1"), and set currentIndex back to -1.

On the server side I'm limiting the cleanup to TAG != 1. The TAG == 1 request probably runs without this dialog or outside the per-item download, but I still need to check what that value means and confirm whether that case needs its own handling. A test should simulate a device failure response and a server error for each TAG. It should check that the dialog closes, the broadcast with "1" fires, and currentIndex goes back to -1, except for a server error when TAG is 1.